The wrong-record database helper keeps the location of its database file in a public static field with a one-letter name. Every place that opens the database refers to that field, and so do the class comment and several inline comments, but nothing in the name says what it holds. Readers have to trace it back to its declaration to learn it is the on-disk database file. Please give it a name that says what it is, and make the comments agree. Behaviour must not change: the same file path, opened and created the same way.

Right now the helper declares two static File fields side by side. One is `path`, which points at the dbfile directory. The other is `f`, which points at gp_wrong_record_info.db inside that directory. The no-argument constructor creates `f` with createNewFile if it does not exist and only prints the stack trace if that throws. After that, onCreate, onUpgrade, inSert, select, delete and update each call SQLiteDatabase.openOrCreateDatabase on `f` directly, while closeDB works through getWritableDatabase and DATABASE_NAME. The class-level comment and the comments in onCreate and inSert all talk about `f`.

There is no functional bug here. The need is readability. `f` appears in about a dozen places, and next to a field called `path` it is not obvious which is the directory and which is the database. A name like `dbFile` makes every openOrCreateDatabase call read plainly as "open the database file", and it leaves `path` clearly meaning the directory.

I am choosing a straight rename over the other shapes the code hints at. I could make the field private and expose a getter. I could also fold it into a helper that opens the database, since the same openOrCreateDatabase(f, null) expression is repeated in six methods. Both would change the public surface or move logic around, and that is more than this task asks for. A rename keeps the field public and static, with the same type and the same initial value, so the only thing that changes is the identifier. I am not touching the constructor's existence check, the per-call open and close pattern, or the cursor that select hands back still open.

Because the field is public and static, code elsewhere in the project may reference `GPWR_SQLiteOpwnHelper.f`. I still need to search the project for such uses before renaming. If any exist, they must be updated in the same change or the build breaks. I expect there are none, but I will confirm that rather than assume it. A plain identifier search also risks false hits, because `f` is such a short name. I will do the rename with the IDE's symbol refactoring instead of text replacement. That way local variables or other fields named `f` in other classes are left alone.

The comments need to move with the code. The class Javadoc, the onCreate comment and the inSert comment all name the field. If I leave them saying "f", they would describe something that no longer exists. I will reword only the identifier and keep the rest of each sentence as it is. The Chinese comments in onCreate and delete do not mention the field, so they stay untouched.

For testing, the point is that nothing observable changes. A test should construct the helper, insert a row through inSert, read it back through select, and then close the returned cursor. The file should be at the same location under the dbfile directory. The test should also show that delete and update still act on that same file. A compile of the whole project is the other check, because it catches any outside reference to the old field name that the search missed.